The drawer's source classes are misnamed. "Remote" entries are really header and menu-action labels, and "local" entries include HTTP and Samba sources. That misleads anyone reading the menu or click handlers. The names should say what the entries are, and behaviour should not change.

In the long-press listener, `onItemLongClick` checks `isRemote()` on the menu item. If the item is not remote, it casts it to `LocalSource` and stores it in `activity.selectedItem`. Remote entries are only category headers and add/scan actions, and they consume the event without a menu. The problem is the naming. "Remote" suggests a network source, yet these rows are labels. "Local" covers entries whose `media.type` can be `Http`, as `ItemClickListener` shows. I am renaming the two classes to `LabelEntry` and `SourceEntry` and the predicate to `isLabel()`, which fits what each entry actually is. Adding a second predicate alongside the old one would leave both meanings in place, so I am not doing that.

This is a pure rename. The branch condition has the same polarity, the SDCARD_ALL handling is untouched, and the import and the cast follow the new names. `selectedItem` and `currentItem` in `MainActivity` change type together with this file. So do `MenuAdapter` and `ItemClickListener`, and probably the `Source` base class too. There is nothing new to test. The existing behaviour should still hold: a long-press on a header returns true with no selection, and a long-press on a source entry other than SDCARD_ALL selects it.